The hand-maintained binding classes call the data-binding base class's layout-inflating helper by a name it no longer provides under that signature. The static `inflate` factory methods therefore break the build. They should compile again and keep behaving as before, including the layout ids and the null-root variants.

Every binding class, such as ActSendSmsBinding, has two static `inflate` overloads. The first takes a `ViewGroup` root and an `attachToRoot` flag. The deprecated second one passes a null root and false. Both hand off to a five-argument `inflate(inflater, R.layout..., root, attachToRoot, _bindingComponent)` that they expect to inherit from ViewDataBinding. The data-binding library in use probably exposes that protected helper as `inflateInternal` now, so the old call no longer resolves to the base helper. The fix is to call `inflateInternal` with the same arguments. Writing our own inflation through DataBindingUtil would be needless churn.

The first overload here relies on generic return-type inference, so it stays uncast. I'm assuming `inflateInternal` is generic in the same way; that still needs a check. The existing casts in the deprecated overload stay. Every other binding class needs the same rename. BottomTabBindingBase also moves its pager type to NoScrollViewPager. A test should inflate each binding through both overloads and confirm the returned type and root view. It should also confirm that the null-root variant returns an unattached view.